The Robolectric UI tests, MyVideoTest among them, depend on the AndroidX test core and JUnit extension artifacts for their runner and application context. They should run on Robolectric alone. The MyVideo screen test should also not depend on whatever external storage happens to be there: each test should begin from known storage, so results are repeatable.

Right now MyVideoTest runs under AndroidJUnit4 and reaches the App through ApplicationProvider.getApplicationContext. Both come from androidx.test. Under Robolectric these are thin wrappers, so I can drop them. I'll use RobolectricTestRunner directly and get the app with RuntimeEnvironment.getApplication() cast to App. The cast is needed because getApplication returns a plain Application and the tests call App-specific members. The same swap goes into CameraTest, SlideActivityTest, FeaturedTest, EditorTest and the other suites, so they stay consistent. Where those tests used nextStartedActivityForResult.intent, they now read nextStartedActivity instead.

The @Before in MyVideoTest deletes Constants.BASE_FILE + "/video" and then writes fixture videos. That only works if external storage is mounted and usable for the test. So I'll call the shared keepExternalStorage() helper first, the same one CameraTest calls in its own @Before. The call has to come before the delete and before the `video(...)` fixtures are written. The existing tests should then pin down that the older and newer files show up in the list as expected with storage in place.